When a submission fails and the server's error body can't be read or parsed, the user currently sees nothing: the exception is only printed to the log. Such failures should be shown to the user as an error alert, so they know the submission did not go through.

In PelreRaSubmitter's response callback, the unsuccessful branch reads response.errorBody().string() and maps it to BaseAddResponse with an ObjectMapper. Any exception from that, such as a malformed body or an IO failure, falls to the outer catch. That catch only calls e.printStackTrace(), and the comment above the branch even says these failures are logged and not shown. The success branch already catches its own exception and calls showErrorAlert(R.string.dialog_title_error, e.getMessage()), so the user path is silent only for this case.

I'll make the outer catch also call showErrorAlert with the same title and e.getMessage(), keeping the stack trace, and reword the comment to match. I'm not wrapping the parse in its own try, because the outer catch already covers it, and any other unexpected error in the callback should surface too. e.getMessage() can be null, so I need to check how showErrorAlert handles a null message. The success path's inner catch handles its own errors, so those should not end up alerting twice. A test should feed an unparsable error body and check that exactly one error alert appears.